When the device-sync-finished broadcast is sent without a receiver permission, any installed app can receive it along with its bundle. It should reach only this app's own receivers, while broadcasts that carry a receiver permission keep working as they do today.

The broadcast helper builds an Intent from the action name and adds FLAG_ACTIVITY_NEW_TASK. When receiverPermission is null and a bundle is present, it adds the source package name so receivers can check the sender. Nothing limits who receives the intent, so a permission-less send goes to every registered receiver on the device. The comment at the SyncStrategy call site even says this broadcast is visible to third-party apps. The simplest fix is to call setPackage with context.getPackageName() whenever receiverPermission is null. That makes the intent explicit to this app without changing the action or the calling code.

This happens before the bundle check, so a null bundle is scoped as well. The permission path stays unchanged, and the source-package extra is still added. I'll update the doc comment and the SyncStrategy comment to match. Any other caller of the no-permission path that relies on reaching other apps still needs a look. A test should check that the intent's package equals the context package when the permission is null, and that it is left unset when a permission is given.